The generated Dagger component for the app does not compile because several provider fields and map arguments have mismatched generic types. Scoped repository bindings are assigned from providers typed to the concrete implementation. The JSON adapter set and OkHttp client map builders infer the wrong element types. The dispatching Android injector is handed an empty map keyed by `Class<?>` where a map keyed by class-name strings is expected. I want the component to build cleanly with its runtime behaviour unchanged: the same singletons, the same initialization order, and the same injector lookups.

Right now the component wires bindings in a fixed order, and the comments depend on that order. For example, `provideApiConfigProvider` must be created before anything that reads the debug repository. The scoped bindings wrap a concrete factory in `DoubleCheck.provider` and assign the result to a field typed to the interface. Examples are `bindDebugRepositoryProvider`, `bindAccountRepositoryProvider`, `bindCompanyRepositoryProvider`, `bindProgramRepositoryProvider`, `bindConfigRepositoryProvider`, `bindProgramRegistratorProvider`, `bindProgramUserRepositoryProvider`, `bindCoursePlayerRepositoryProvider` and `bindSearchFilterRepositoryProvider`. `DoubleCheck.provider` returns a provider of the same type it receives. Java generics are invariant, so a provider of the implementation is not assignable to a provider of the interface, and these assignments will not type-check.

The file already settles this elsewhere: `bindStatsRepositoryProvider` and `bindGetProgramIdToPlayCourseInProvider` pass a raw `(Provider)` into `DoubleCheck.provider`. I'll follow that pattern rather than retyping fields or adding adapter wrappers, because those would spread changes into every consumer for no runtime gain. Where the wrapped provider is a plain field or a factory call, I cast the argument. For the account, company and debug repository lines the argument is an inline assignment such as `cachedAccountRepositoryProvider = ...`. That inner field must keep its concrete type, since the comments say it is deliberately left unwrapped. So there I cast the outer `DoubleCheck.provider` result instead of the argument.

The builders fail for a different reason. `SetFactory.builder(2, 0)` and `MapFactory.builder(4)` are followed by chained `addProvider`/`put` calls. Java cannot infer their type parameters from the eventual target, so they default to unhelpful bounds. Explicit witnesses fix this: `<JsonAdapter.Factory>` for the Moshi set and `<OkHttpClientType, OkHttpClient>` for the client map. The counts stay as they are, two set providers and four map entries, because the comments tie them to the number of contributions.

For the Android injector map of 65 entries, the typed `ImmutableMap` builder probably rejects the `put` calls. Each value is a provider of a specific subcomponent factory, for example the one for HomeActivity, not a `Provider<AndroidInjector.Factory<?>>`. Casting every value would be noisy, so I'll use the untyped builder and cast the built result to `Map`. The size hint stays at 65 and, as the comment says, does not cap anything. Separately, the three `dispatchingAndroidInjectorOfObject` methods pass a second map that the comments describe as keyed by class-name strings. Typing it as `Class<?>` is simply wrong, so I'll change the key type to `String`. It stays empty, so lookup still goes only through the class-keyed map.

Raw casts bring unchecked warnings but no behavioural change. Every scoped binding is still wrapped exactly once, and no statement moves relative to the others, so the order-sensitive comments remain true. Other generated factories, which take `Provider<? extends ...>` parameters, should accept the interface-typed fields. I still need to check each call site that consumes these bindings to confirm it compiles against them.

A test should first pin down that the component compiles. It should then check that each scoped repository provider returns the same instance on repeated `get()`, while the unwrapped `cachedAccountRepositoryProvider` returns a new instance each time. It should also check that the Moshi instance sees both adapter factories, that the client map holds all four client types, and that the dispatching injector still resolves a registered activity such as HomeActivity by its class.